Two helpers in the shared utility class have misleading names. The date converter says it produces dd-MM-yyyy when it actually yields "MMM dd yyyy" (e.g. "Dec 01 2023"). The drawable-to-bitmap helper reads backwards. Rename both so callers know what they get.

The date helper Convert_Date_yyyy_MM_dd_To_dd_MM_yyyy returns month abbreviation, day and year, so "2023-12-01" becomes "Dec 01 2023". It returns "" for empty input, anything containing "0000", and unparseable text. Its own doc comment has to warn that the output is not dd-MM-yyyy, which shows the name is wrong. I'll rename it to Convert_Date_yyyy_MM_dd_To_MMM_dd_yyyy and drop the warning. I won't change the output to match the old name, because the subscription labels in MyAccountActivity and the existing test expect the "MMM dd yyyy" form. getBitmapToDrawable actually takes a Drawable and returns a Bitmap, so getBitmapFromDrawable fits. Its behaviour stays the same: it casts to BitmapDrawable and throws ClassCastException for other drawables.

Both are pure renames. The callers need updating: the two foreground services that build notification large icons, MyAccountActivity, and the MyAccountTest assertions. I should search the project for any other references. The test should keep pinning the same cases under the new name: a plain date, a date with a time, null, "null", "0000-00-00", and the slash-formatted input.